The activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 23 when they decide whether to load the ad banner, hide the navigation bar, or ask for storage permissions at runtime. A reader has to remember which Android release each number means, and lint flags these comparisons. The checks should name the platform version they mean, and the behaviour on every API level should stay exactly as it is. The goal is readable, self-documenting version gates across the app, including PlayActivity.

In PlayActivity the version gates use raw integers. checkReadPermission and checkWritePermission return true when SDK_INT is below 23. Otherwise they call checkSelfPermission on the storage permission strings. hideNavBar sets its immersive flags only when SDK_INT is at least 19. The banner block builds the AdView only when SDK_INT is at least 9, a network is available and ad.getVal() is 1. The logic is sound, but the numbers hide their meaning. The same pattern repeats in the other activities.

I plan to replace each literal with its named constant in Build.VERSION_CODES: M for 23, KITKAT for 19 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The < and >= stay as they are, and no branch changes on any device. I considered a shared helper such as an isAtLeastM() method. I am not adding one: the constants already read clearly, and a helper would mean touching call sites and adding a class for no behavioural gain. I am leaving alone the literal permission strings in PlayActivity and the raw 5894 flag value used elsewhere. They are a separate cleanup, and rewriting them here would widen the scope.

The change only holds together if it is applied consistently. MemoryOrderActivity, EasyPlayActivity, ComparisonActivity, QuestionActivity, ViewAnswersActivity and SurvivalPlayActivity get the same substitutions. Further files probably have matching gates that still need a look. There is nothing new to test. At most, the permission helpers can be checked on a pre-23 and a 23+ device or emulator to confirm the same results as before. The banner and immersive-mode gates can be checked around their thresholds, 9 and 19 respectively. Compiling against an SDK that defines these constants is the main thing to confirm.